Bullet spans come out misplaced when the text contains a newline outside a bullet item: a plain intro line before the first '•', a blank line, or ordinary paragraphs between bullets. The bullets end up on the wrong paragraphs or collapse to empty spans. Only '•' paragraphs should get bullets, however the text mixes plain lines and bullet lines.

The parser drops each '•' and records its index in spannableAvoidedPosList. It records the index after every '\n', and the list is read in pairs of span start and end. A newline that comes when no bullet is open still adds an entry, so the pairing shifts. For "intro\n•a\n•b" the list becomes [6,6,8,8]. That gives empty spans, and the last bullet never gets its full span. The code trusts the list's parity to mean "span open", but the newline case ignores that.

My fix is to record the newline position only while a span is open, which is when the list size is odd. That newline closes the span. Any other newline is kept in the text but not recorded. The same example then gives [6,8,8], and the padding presumably closes the last span at the end of the text. A blank line inside an item now ends the span at the first newline, and later newlines are ignored until the next '•'. A '•' placed mid-line is not changed by this fix. The doc comment needs to describe the new rule. Tests should cover: leading plain text, consecutive newlines, plain paragraphs between bullets, and the existing "•a\n•b" case still giving [0,2,2,3].